In MikaAuthorization, five saved-login getters read their values into a local called `token`: getLoginPhone, getLoginPhoneArea, getLoginPhonePwd, getLoginEmail and getLoginEmailPwd. None of these values is a token. They are a phone number, an area code, passwords and an email. Readers can mistake them for an access-token read. The local in each getter should be named for what it holds. Behaviour must not change. This belongs with the wider cleanup of unclear local and parameter names across the login, registration and member screens.

Each of the five getters calls Preferences.read on the "authorizer_data" store with its own key: ACCESS_PHONE_KEY, ACCESS_PHONE_AREA_KEY, ACCESS_PHONE_PWD_KEY, ACCESS_EMAIL_KEY and ACCESS_EMAIL_PWD_KEY. Each gets back a string with "" as the default. If the string is not empty it is returned, otherwise "" is returned. The local is called `token` in every one. That name was probably copied from a real token getter elsewhere in the class. It is now misleading, because in getLoginPhonePwd or getLoginEmail a reader might think an access token is being read.

I will rename only the local in each method: `phone`, `phoneArea`, `pwd`, `email` and `pwd`. Each variable is scoped to its own method, so `pwd` can appear twice without a clash. I could also fold each method into a single return of the Preferences.read result, since the empty check returns "" either way. I am not doing that: this pass is about names, and the other renames in this effort also leave control flow alone. The keys, the store name, the default and the empty check all stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need to change. The same cleanup also touches the register fragments, LoginActivity, ForgotPasswordActivity, BindPhoneActivity and the member list screen in the same spirit, but each of those is separate. No new test is needed for a rename. If one already exists, it should show that each getter returns the stored value for its key, and "" when nothing is stored.